When the user long-presses a conversation, a vibration is followed by a contact card, and the card's action calls something named as if it deletes the message, yet it actually opens the conversation. That naming misleads anyone reading or extending the code. It should be renamed to say what it does, with behaviour unchanged.

In ConversationDeleter, the long-press handler vibrates, shows a UserDetailDialog for the item, and sets its listener to call deleteMessage(item, position). That method forwards to DeleteView.deleteMessageAt. In HomeFragment, the implementation of deleteMessageAt just calls onItemClick(conv, index), so the card's action opens the conversation. No deletion happens on this path. The names say one thing and the code does another. Someone could easily wire real deletion into deleteMessageAt, or be surprised that the card "deletes" nothing.

I'm renaming both the private presenter method and the interface method to openConversation. I'm not moving the call into a new method. The fragment already routes it to onItemClick, so a rename alone fixes the confusion without changing behaviour. Every DeleteView implementer has to follow the interface rename. HomeFragment does, and any other implementers still need a check. A test should confirm that the card's listener still ends up in onItemClick with the same conversation and position.